The Audio192007 playlist manager no longer fits the rest of the app. The shared playlist classes it uses have renamed members: the playlist's image and source fields, and the store's error check and playlist-creation method. As a result it no longer builds. Its intent action and extra prefixes also still use the old "com.example.developer" package namespace, while the app now uses the "com.dalvitix.dev36" namespace. This screen's manager needs to compile against the current playlist API and use the app's current identifiers, so its load and expand intents and broadcasts match everyone else's.

The manager has two jobs. When it expands a playlist, it copies description, author, imageUrl and source from the loaded playlist into a PlaylistBuilder, then calls addTracks. When it loads one, it calls playlistStore.load and checks isCancelled and hasError. If the saved timestamp is within maxAgeMillis, or no limit applies, it calls createPlaylist, marks the playlist FRESH and notifies AudioService. The shared playlist classes now name these members differently. The fields are artwork and category, the failure check is hasFailed, and the conversion method is toPlaylist. The sibling managers are already moving to the renamed API and the new prefix, so I am updating the same call sites here rather than adding compatibility shims in the shared classes.

The semantics should stay as they are. The age rule accepts anything from 0 up to maxAgeMillis inclusive, skips the check when maxAgeMillis is 0 or less, and treats a future timestamp as stale. In the load and expand code I am only renaming calls and fields, so the logic is unchanged. I should still confirm that hasFailed covers the same cases hasError did, including a loader that was cancelled mid-read. If it doesn't, a partial store could be reported as FRESH.

ACTION_PREFIX and EXTRA_PREFIX move to the com.dalvitix.dev36 namespace. The action prefix keeps the Audio192007 segment and the extra prefix keeps its generic PlaylistManager form, as before. Every receiver of these actions or extras has to be checked: the screen's activity, its broadcast receiver, and any manifest intent filters. A stale filter would silently drop broadcasts. A test should cover a FRESH load, a stale load, a future timestamp, and a round trip of the load and PLAYLIST_LOADED intents using the new action strings.